Several Android activities are cluttered with casts that do nothing. For example, findViewById results are cast to View even though they are already a View, and a BigDecimal's intValue() is wrapped in an (int) cast. These casts add noise and produce lint and IDE warnings about redundant casts. Remove them without changing behaviour. Text shown to the user, such as the "好评率:" percentage and the "收藏数:" label, must stay exactly as it is.

In this activity, the shop-result handler builds the 好评率 text twice. Once it goes into Store_evaluate1, and once it goes straight into text_condition_search_people. Both times it takes getStore_evaluate1(), calls movePointRight(2), calls intValue(), and then wraps that already-int result in an extra (int) cast. In the view-binding method, line_varieties_top, line_varieties_bottom and line_strain_top are assigned from findViewById with a (View) cast. That cast is redundant, because findViewById already returns a View (or a generic View subtype), and these fields are probably declared as plain View.

The fix is to drop the casts and leave every expression's value alone. intValue() already truncates the BigDecimal to an int, so removing (int) gives the same number in the string concatenation. Removing (View) also has no effect at runtime. I am keeping the casts that do matter, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout), because those fields need the narrower type. I am also not switching to the generic findViewById form across the board, since that depends on the compile SDK and is more than this cleanup needs.

The same redundant casts exist in StoreDetailActivity's line_* fields and SortActivity's search_sortf_loading. TobeSellerEvaluadedActivity has a (shopBean) cast on an element that is probably already typed as shopBean. These get the same treatment. No logic changes, so a test only needs to confirm that the 好评率 string keeps its format. For example, a store evaluate value of 0.95 should still render as "好评率:95%".